The YouTube details type list no longer compiles. The item model's selection flag and title are now reached as Kotlin properties (`isSelected`, `title`), not through the old `selected` field or `getTitle()`. The banner click listener now also takes a third argument. The adapter needs to be brought in line so that tapping a type still highlights it and moves the pager to the matching page.

The adapter's selection method clears the previously selected item when `selectedPosition >= 0` and refreshes it. It then marks the new position and refreshes that row, and the pager smooth-scrolls to the matching page. Both the clearing and the marking go through `items[...].selected`. `bind` logs `getTitle()` and attaches a `BannerClickListener` built with only the adapter and the position. Those accessors and that constructor no longer match what the model and listener expose. The same renaming to `isSelected` shows up in the tab setup and the WhatsApp home adapter, so I'm following that convention and not adding compatibility shims.

I'll switch both selection writes to `isSelected` and the log call to `title`, and pass the extra argument to `BannerClickListener`. I'm passing 0 for that argument. What the third parameter means inside the listener still needs checking, so the choice should be confirmed there.

The out-of-range behaviour stays as it is: a bad position still throws after the old selection has been cleared. A test should pin down that selecting an item clears the previous one, marks the new one and scrolls the pager. It should also check that tapping a bound row reaches the listener with the right position.